Deleting a video mark comment that was only stored locally also decrements the shared remote aggregate at the same time, so the server-backed counts go wrong and an aggregate can disappear. Separately, when the request to create a mark fails, the error vanishes with no trace, so failures can't be diagnosed.

In the delete path, after handling the local comment (or logging that no local mark with that id exists), the code always looks up the CommentAggr in mark.markWrapperList whose videoMarkTime() equals mark.markTime. It then subtracts one from both baseUserCommentCount and totalCommentCount, and the aggregate is dropped only when totalCommentCount hits exactly zero. That is correct when the comment was counted in the aggregate, but a local comment probably never was. So deleting one double-counts the removal. The fix I want is to look up remoteMark only when localComment is null and otherwise treat it as null. That leaves the decrement logic alone, and the ?.also simply skips the adjustment. A test should delete a local comment and assert that the aggregate's counts are unchanged. It should also delete a non-local one and check that both counts drop by one, with removal happening at zero.

The create path catches Exception and does nothing with it. updateMakerId and publishMarks are then skipped on failure, and nothing records why. I'll log e.message through AppLogger.error and fix the comment to say exceptions are logged. I'll leave the callback behaviour as it is.